The taste-button grid code in the restaurant reservation list adapter and in the SelectPayDes popup is hard to follow. The variable for buttons per row is called "rows" in one place and "rowNum" in the other. The row count is "result" or "rows", the leftover count is the pinyin "yushu", and there are typos like "tasterName" and "teasterArray". Anyone reading it has to reverse-engineer which number is which before touching the layout. I want both grids to use names that say what each value means, with the behaviour left exactly as it is.

Both places build the same kind of grid. A fixed number of buttons per line, three, is held in a variable the adapter calls rows and the popup calls rowNum. The total taste count is divided by it, and the remainder, yushu, bumps the line count by one when non-zero. Each line is a TableRow. The inner loop stops at column yushu on the last partial line. When that partial line is also the first line, it is padded with blank TextViews so the buttons keep full-row widths. The flat index i times the per-row count plus j picks the taste name and becomes the button tag. In the adapter the line count also sets the layout height at 150 per line.

The trouble is purely naming. "rows" meaning columns is actively misleading, especially in the adapter, where the real row count sits in "result". The popup has it the other way round: rows is the real row count and rowNum is the per-row count. So the same word means opposite things in the two files. I'll use columns for the per-row count, rowCount for the number of lines and remainder for the leftover. I'll also rename tasterName and teasterArray to tasteName and tasteNames, and aa and lp2 to buttonsParams and layoutParams. I'll drop the fully qualified android.widget prefixes in the popup, since the unqualified LinearLayout is already used nearby.

I'm deliberately not pulling the grid logic into a shared helper, even though the two copies nearly match. They differ in details: the adapter sets a fixed height, clears the recycled views and stores buttons on the view holder, while the popup adds to its own list. Merging them would change structure and risks behaviour drift. A rename keeps the edit mechanical and reviewable. The comments that mention yushu have to be updated to say remainder so they don't point at a name that no longer exists. The Chinese comments stay.

The edge cases must behave as before. Zero tastes gives zero lines and zero height in the adapter, while an empty taste string in the popup still splits into one blank button. An exact multiple of three gives no early break. A single partial line gets three minus remainder blank cells. Seven tastes give three lines with one button in the last. Cell indices must stay row-major, because the adapter's autoSelected and the popup's selection lists match buttons to tastes by position. A test could build both grids for 0, 2, 3 and 7 tastes. It would check the number of TableRows, the blank cells, the button tags and, in the adapter, the computed layout height.